The Retrofit client always talks to the production API at a fixed base URL. That makes local development and testing against the app's own mock server impossible without editing code. On this machine, setting allerplay.api=mock should point the client at the app's own server. Otherwise the real URL stays in use.

Right now ApiClientDefinition builds the Retrofit instance with a base URL hard-coded to "https://api.service.example". Nothing can redirect it, so the mock setup has no way in. The base URL is already a local variable, so the least intrusive fix is to route that value through a helper. I'm putting the helper in app.testing as apiBaseUrl, which takes the production URL as its default. I prefer this to branching inline in the definition because the mock-switching logic then lives with the other testing support and can probably be reused by other clients. The interceptor initialization, Moshi lenient converter and everything else stay as they are.

The helper has to return the passed URL unchanged when allerplay.api is unset or holds any value other than mock. That way production behaviour doesn't move. The mock URL also needs a trailing slash or Retrofit will reject it, which I still need to check in the helper. Tests should pin both cases: the default passes through untouched, and mock yields the local server address.